When a contact is sent to the Android contact editor, much of it is lost. A contact with several phone numbers or several addresses arrives with only one of each. Every email shows up with a custom type and no label, even when it is marked as business or home. "business-mobile" numbers are saved as plain mobile numbers. On devices that accept a full list of contact data rows (API level 11 and up), every phone, email, website and address should reach the editor with a type that matches its source. This way users don't have to re-enter data by hand.

Right now the insert-contact intent is built in two different ways. Phones and addresses go through the single-value extras: Insert.PHONE_TYPE and Insert.PHONE, then Insert.POSTAL_TYPE and Insert.POSTAL. These are called once per item inside the loops, and each call replaces the value before it, so only the last phone and the last address survive. Emails and websites go into a list of ContentValues that is attached as Insert.DATA once the website loop ends, and only on API level 11 and up, as the existing comment says.

The email loop also has a dead statement. It calls email.getType().equals("business") and throws the result away, then hard-codes Email.TYPE_CUSTOM. Because no label is set, the editor shows an unnamed custom type. In the phone mapping, "business-mobile" goes to Phone.TYPE_MOBILE, even though Phone.TYPE_WORK_MOBILE fits it exactly.

The cause of the lost phones and addresses is the use of single-value extras for repeating data. The code already has a way to carry many rows: Insert.DATA. So I'll use it for everything on releases that support it. I'll create the dataValues list before the phone loop. On SDK_INT > 10, each phone becomes a row with the Phone.CONTENT_ITEM_TYPE mimetype, its TYPE and its NUMBER. Each non-empty address becomes a StructuredPostal row with TYPE_OTHER and FORMATTED_ADDRESS. The putParcelableArrayListExtra call moves to after the address loop, so phone and address rows are included and the list is still attached just once. I could have kept the single-value extras and added only the extra items to DATA. But that splits one contact across two mechanisms, and I'd rather not depend on how the editor merges them. On API level 10 and below, phones and addresses keep the current single-extra path, because Insert.DATA doesn't exist there.

For emails, I'll make the discarded comparison actually count. The type will default to Email.TYPE_HOME and become TYPE_WORK when the type is "business". That value goes into the row in place of TYPE_CUSTOM. A null type also falls back to home. Phones keep TYPE_OTHER as their fallback, and I'll change only the "business-mobile" mapping to TYPE_WORK_MOBILE. The `phoneType == -1 || phoneType == -1` guard is unclear but does no harm, so I'll leave it alone in this change.

A few edge cases need care. An address whose parts are all empty still adds nothing, because the postal row is created inside the existing `fullAddress.length() > 0` check. A phone with an empty number is still skipped by the TextUtils.isEmpty test. A contact with no phones, emails, websites or addresses leaves dataValues empty, so no DATA extra is attached, as before. The name extra and the startActivityForResult call with request code 0 stay as they are.

A test should build a contact with two phones (one "business-mobile"), a "business" email, a typeless email, a website and two non-empty addresses. On API level 11 or higher, the intent's Insert.DATA list should hold a row for each one, with the right mimetype, type and value, and no Insert.PHONE or Insert.POSTAL extra should be set. A second case should check that an all-empty address adds no row, and that an empty contact carries no DATA extra. On a pre-11 configuration, the test should confirm that the phone and postal extras are still set.